The home screen has three problems. When the left earbud reports its battery level, the left percentage often stays hidden while the right one is made visible. Each time the device data is refreshed, the battery handler runs one more time per power update than before, so updates are processed repeatedly. And on phones whose media volume scale is not 15, 30 or 150 steps, releasing the volume slider sets the wrong volume: too quiet, or an index past the stream's maximum. Each side's battery should show correctly, each power update should be handled once, and the slider should map evenly onto any volume scale.

In onReceiveDevicePower, the branch that handles a non-null getLeftSidePower() writes the level into tvBatteryLeftValue but calls setVisibility(View.VISIBLE) on tvBatteryRightValue. The left text is filled in but probably stays hidden whenever something earlier hid it, and the right label can appear even when the right side reported nothing. This is a plain copy slip. The fix is to make the left view visible in the left branch.

refreshDeviceData calls getDevicePower().observe(this, ...) with a new lambda on every call. LiveData treats each lambda as a separate observer, so every refresh adds another one, and one posted DevicePower triggers onReceiveDevicePower that many times. I could remove observers before observing again, or move registration to a one-time setup point, but callers of refreshDeviceData would then depend on that order. It is simpler to keep one Observer<DevicePower> in a field and always pass that instance. LiveData ignores a second observe call with the same observer and the same owner, so repeated refreshes become harmless. I still need to check that the owner is always `this`, because observing the same observer under a different owner throws.

The volume code picks a factor from maxVolume and the current getStreamVolume. A max of 30 always uses 0.30. Any other max uses 0.15 while the current volume is 15 or less, and 1.5 otherwise, except that a max of 150 always takes 1.5. For a max such as 25, the slider reaches only 15 at full travel while the volume is 15 or below. Once the volume is above 15, progress 100 asks for 150, far past the stream's maximum. The current volume should not affect the mapping at all. Scaling by maxVolume / 100 × volumeProgress handles every scale and gives the same results as before for 15, 30 and 150. That lets me drop the volume read and the branches.

For edge cases, progress 0 gives 0, and progress 100 should give exactly maxVolume. The truncating int cast stays, so I want to confirm that float rounding does not leave full travel one step short for some odd maxVolume values. If it does, the index should be clamped or rounded instead. What happens to cal after the cast stays unchanged, but it is worth a look to see whether it assumed the old 150-step ceiling.

Tests should check that calling refreshDeviceData several times and then posting one DevicePower runs onReceiveDevicePower once. They should also check that a left-only power report makes tvBatteryLeftValue visible and leaves the right view alone. Finally, the slider mapping should give 7, 14 and 70 at progress 47 for maxima of 15, 30 and 150, and should scale proportionally for other maxima, reaching the maximum at progress 100.